The basket line editor ("Pozycja koszyka") no longer fits the shared layer it depends on. The basket header, product search result, product cursor, stock-download task and JSON conversion it uses have all been reworked, and this screen still refers to the old ones. It needs to work against the current ones again, with no change in behaviour. Scanning a code, auto-picking the first unblocked product, offering the chooser when several products match, merging into an existing line, and fetching stock for the chosen product must all behave as they do today.

Today the editor keeps its basket as a KoszykTowFullRow and its lookup state in a SearchResult whose cursor it casts to ProductCursor. It checks that cursor with AnimatorUtil.isValid and builds BasketItemInfo arrays through an ArrayConverter backed by TypeAdapterRegistry. When it starts the stock download task, it fills an itemId field. The shared code around it now offers TransferDocument for the basket, ProductSearch for the search state, ProductCursor2 for the goods cursor, AbstractBase.isValid for the cursor check, and an ArrayConverter that takes a Gson instance. So the cause is plain drift: the screen points at the older types.

I want to switch the references rather than wrap the old types. A shim would leave two parallel product-search paths. The other screens on the same base, such as the warehouse document line editor, are already being moved to the new names, so a shim would only put off the same work. The change is mostly type substitution: every cast of _candidates.cursor goes to ProductCursor2, and the search is created as a ProductSearch with the same (byte) 13, barcode and false arguments. The merge path keeps converting the extra-info map values to BasketItemInfo[] before calling updateBasketItem. The download task now receives productId, still taken from _position.product.itemId.

The blocked-product loop needs care. When _autoSelectFirst is on and the first hit is blocked, the code walks the cursor from moveToFirst until isAfterLast and takes the first unblocked record. If none is found, it falls back to the first record and shows the "Uwaga towary zablokowane" alert. I put an explicit ProductRecord cast on getCurrent() where .blocked is read, so the field access does not depend on what the new cursor's getCurrent declares. The loop logic stays exactly as it is. The chooser button stays visible only when _candidates is non-null, the cursor is valid and its count is above 1.

The base activity now reaches the screen through different entry points. I add thin delegating methods: showProduct goes to showProductInfo(product, unit), the single-argument showProductInfo goes to showGroupedItems for grouped goods, and showProductChooser goes to showItemPicker. That keeps the existing call sites inside this class untouched. I also give the screen its own barcodeField, scanPrefix, scanSuffix, refocusOnAdd and keyboardHidden fields, with defaults of "" and "\n" for the scan wrapping. In onCreate I assign them from the inherited inputField, scanTitle, newline, soundEnabled and vibrateEnabled. Those inherited names are unclear to me, so the mapping still needs a look against the base class. keyboardHidden must be set before the existing check that calls hideKeyboard(0) runs.

In setPosition, the message panel is no longer hidden directly. After clearMessage I call supportInvalidateOptionsMenu so the menu is rebuilt for the new position. I should check that nothing else relied on getMessagePanel().hide() to clear leftover state.

Beyond this file, the import list has to match: EditText and Gson are added, and the old types are dropped. The task class and the base activity must really expose productId and the methods I delegate to. A test should pin down a few cases. A code with exactly one match fills dbItem and its unit. Several matches with _autoSelectFirst off open the chooser. Several matches where all are blocked pick the first and raise the alert. With merging, the quantity adds to the existing line. The chooser button shows only for more than one candidate.